The adapter and pager callbacks in TabMenuSlideView still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the tab click handler hard to read, because it is unclear which value is the clicked view and which is the position. The callbacks should use the names the Android interfaces document, so the code reads like the sibling views. Behaviour must not change.

Today onItemSelected, onNothingSelected and onItemClick in TabMenuSlideView take arg0 through arg3. Only onItemClick uses them. It logs arg2, reads the ViewHolder from arg1's tag, then calls setSelectedPosition and itemClickListener.onTabClick with arg2. A reader has to map each argN back to the AdapterView signature in their head. I'm renaming them to parent, view, position and id, which matches the Android documentation and the names I'm using in the other list listeners in this sweep, except CountryCodeListView, which keeps index.

This is a pure rename, so no other approach really competes. The null checks on view, on its tag and on itemClickListener stay exactly as they are. So do the log text "点击" and the null-tag fallback for holder.itemLayout.getTag(). The empty onItemSelected and onNothingSelected just get the new names. Parameter names don't affect overrides or callers, so nothing outside the file needs to change. No new test is needed. Existing tab-click behaviour should still pass the clicked position and the item's tag string to onTabClick.